This activity does not build against a newer Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the Glide call that loads the video thumbnail uses method names `a` that the API does not recognise. The screen needs to compile again so the video preview still shows.

The background thread that extracts a video frame calls mRetriever.release() in a finally block. Since API 29, release() declares IOException, so that bare call no longer compiles. I plan to wrap it in its own try/catch and print the stack trace. The release stays in the finally block, so the retriever is still freed when the source cannot be read, and the message with what = 1 is still sent afterwards. Declaring the exception on the enclosing run method is not possible inside a Runnable. The other helpers that extract frames have the same release() call and need the same wrapping.

The video-path setter loads the preview with Glide.with(this).a(path).a(0.5f). It is unclear what these `a` calls are meant to be. Their arguments match load(path) and thumbnail(0.5f), so I use those names. A test should check that a chosen video makes bdwDeleteVideo visible and loads the image into bdwAddVideo.